The account tests confirm that screens open and that fields hold the right values, but they never check that things appear in a sensible top-to-bottom order. On the member profile screen, a layout change could put Account deletion above Update profile, or the password field above the names, and every test would still pass. We want the profile tests to check that the contact heading, first name, new password, Update profile and Account deletion sit in that order down the page. We also want them to stop leaning on a button near the bottom just to show the screen is open.

Right now editsTheMemberProfile and deletesTheAccountWithTheCodeSent treat the profile screen as open once openButton can see "btnUpdateProfile" or "btnAccountDeletion". Both buttons are low on the form. After opening, the deletion test taps the button through app.find. That only works if the button is already on screen, which couples the test to how tall the form is on the test display. I want to wait on "etFirstName" instead, since it is near the top. The deletion test then looks the button up with app.findInPage, probably the same lookup that already reaches views further down the page. I make that swap at both taps: the first attempt with the wrong code, and the second one.

For the ordering I add a small helper to Account_Steps, inReadingOrder. It reads each view's location on screen and requires the vertical coordinate to strictly increase from one view to the next. If two views share a row, the check fails. That is acceptable here because every pair I list should stack vertically. I compare only the y position, because the reading order we care about runs down the page, and the x position would just make it fragile. In the profile test I check tvContactInformationHeader, etFirstName, etChoosePassword, btnUpdateProfile, btnAccountDeletion in that order, fetched with findInPage so views off screen still resolve.

The same helper is useful on other screens, and I'll add matching checks there: the loyalty card, the password reset form, the subscriptions list, and the refer-a-friend code dialog. The checkout tests are being adjusted in a related way. For example, the "details" wait moves to Checkout_Steps.reveal. A test like this should fail on any swap of neighbouring elements, and on a view that is missing or sits level with another.